In MessagePresenter, two onSuccess callbacks each store the model in a one-use local SendMessageResponse variable just to pass it straight to onSendMessageResponse. This is noise in a class that is already long. Simplify the callbacks so they read directly, with no change in behaviour.

Both send-message callbacks in MessagePresenter do the same thing. Each onSuccess(SModel model) casts the model to SendMessageResponse, assigns it to a local sendMessageResponse, and immediately passes that local to onSendMessageResponse. The local is never read again, so it only adds a line and a name. Passing the cast expression straight into onSendMessageResponse keeps the exact semantics. The cast still happens at the same point and would fail the same way on an unexpected model type.

I could pull a shared callback or helper out of the two near-identical blocks. That is a larger structural change and belongs in separate work. I keep this to the inline simplification and leave the neighbouring onError-style overrides alone. No new test is needed beyond confirming that existing send-message tests still pass through onSendMessageResponse. The other files in this cleanup probably get similar trims and are worth a quick look for consistency.